The field in Game_3_golden_triangle that holds the right side's top value is called altPart. The name doesn't say what it is, and it sits among partA through partK, so readers of the generation code and the surrender reveal text can't easily tell it is the first term of the right-side sum. It should get a name that describes its role. Game behaviour must not change.

Right now the right side is generated by copying partA into altPart, so both sides share the top corner. Then partF is computed as rightTop minus altPart. partG and partH are drawn at random, and partI closes the sum at targetValue minus altPart, partF, partG and partH. The comments explain the bounds in terms of altPart. The only thing wrong is the name. "alt" suggests an alternative or temporary value, not the right side's first term, so I'll rename it rightFirstPart.

I'm renaming it rather than dropping the field and using partA directly. A separate field keeps the right-side sum readable as its own five terms, and the reveal text prints it as its own entry. The rename touches the declaration, the assignment, and the expressions for partF and partI. The comments that mention the field need updating too, and one of them now wraps to stay within line length. The other user I know of is GoldenTriangleRevealListener, which builds the surrender text from game.altPart. That has to switch to game.rightFirstPart, or the build breaks. I'll still search the project for any other references. A check should confirm that the second line of the reveal text still starts with the same value as partA and that all three sums still equal targetValue.